The shared helper class these screens call is named `v`, with overloaded methods `a` and `b`, and it sits in a package unrelated to the app. Call sites say nothing about what they do: showing a message, starting an animation, checking for Minecraft or storage permission. Choosing an overload sometimes needs a cast. Give the helpers clear, descriptive names in the app's own utilities package, with no change in behaviour.

In this billing screen, `v.a` is called in two places. `onCreate` uses `v.a(this, (IBCardView) findViewById(...), R.anim.button)` to start the premium button animation. `resetDefaults` uses `v.a(this, gifView, message)` to show the internet-connection error. Both calls are named `a` and differ only in argument types. That is not why the `IBCardView` cast and import exist, since the `int` argument alone already picks the animation overload. The overloads are also a trap: `b(Activity)` asks for storage permission while `b(Context)` checks that Minecraft is installed. Callers elsewhere have to cast `(Context) this` to reach the second one, and forgetting the cast silently calls the wrong method.

I want to move `v` into `com.zalvano.ovenostab.utils` as `AppUtils` and give each method its own name: `showMessage`, `startAnimation`, `padBelowStatusBar`, `checkStoragePermission`, `isMinecraftInstalled`, `openInMinecraft` and `deleteRecursively`. Renaming is better than keeping overloads and adding comments, because distinct names make the casts unnecessary and remove the chance of picking the wrong overload. In this screen I drop the `v` and `IBCardView` imports and call `AppUtils.startAnimation` and `AppUtils.showMessage`. The main and addon activities need the same update, and every other caller of `v` still needs a look. A test should check that `resetDefaults` still shows the connection-error text and that the premium button still animates.